The shop-settlement status test deletes the saved draft through the form activity it has just reopened, not through the "waiting to submit" panel where users actually tap delete. It should cover that real path: deleting from the panel switches straight back to the empty form, and a later visit also starts empty.

Right now the test reopens the activity as `again`, checks that the license name "禾家茶铺" and head name "张小禾" were restored, then clicks `mAcBtnSettledDataDelete` on that same instance. Next it opens a third instance and expects an empty form. That only shows the draft is gone after deletion. It never checks what the screen shows at the moment the user deletes, and the delete button most likely lives in the waiting panel `mClWaitSubmitRoot`, which a user sees when coming back with a saved draft.

I'll open a fresh activity with `open(122, "")` so it lands on the waiting panel, and call `assertNoPlaceholder` on it as a sanity check. Then I'll click delete there and assert that `mNsvContent` becomes VISIBLE and `mClWaitSubmitRoot` becomes GONE on that same instance. The existing third visit stays as is, which keeps the check that deletion persists and the next visit shows an empty `mIilBusinessLicenseName`.